Three statistics results are wrong. If one CompareMeans object is run a second time with a different table, the keepIf filter is applied to the first table's rows instead of the new one's. The Type3 regression (y = 1-e^(-a*x)) has no intercept, but its report labels the single coefficient "Intercept", which pushes every term name one place out of line. With large inputs (about 1400 rows), the MSEP figure from multiple-regression subset selection comes out wrong. All three should give correct results and labels, and tests should hold them there.

CompareMeans.run keeps a Parse in a field and builds it only when that field is null, so a later run reuses it. The Parse comes from data.makeParse(), which probably ties it to that table. A second run with another table therefore evaluates keepIf against the old table. The smallest fix is to clear parse whenever the incoming tData is a different object from the current data, before data is reassigned. That way the cache still helps repeated runs on the same data. I could rebuild the Parse on every run, but that throws away the reuse the field exists for. The comment needs to say the reuse applies only to the same data.

In Regression, the Type3 branch adds Translate.regIntercept to termName before "x" and "ln(1/(1-y))". The comment already admits that XY has no constant column for Type3. So the names are off by one: the x coefficient is printed as Intercept. The fix is to drop that entry so the list starts with "x". I should check other places that index termName for Type3 and assume an intercept, and fix them too.

For MSEP, the n(n-p)(n-p-1) product is probably computed in int. At n = 1400 the product is about 2.7 billion, which is more than an int can hold. The arithmetic should be done in double, or at least in long. I need to find that expression in the subset-selection code and also look for similar int products there.

The tests should pin down each fix. For CompareMeans, I run one object on a first table, then on a second table b with keepIf "col(2)<12.5". Then I assert that b has 3 rows left and that every column-2 value is below 12.5. For Type3, I fit a small x,y table and check that the report has no "Intercept" but does have an "x" term line. For MSEP, I build 1400 rows of x1, x2, y and run subset selection with printMSEPBit. I then compare getMSEP(1, 1) with the same formula computed in double from getRSS(1, 1).